In the makeup feature screen, the step image for the current entry is configured and handed to the image loader, but it never appears on the stage. Once laid out, the overlay sizing work also keeps firing on every later layout pass. The step image should show, and sizing should happen only once.

The stepImageView is created and gets layout params, CENTER_CROP scaling and adjustViewBounds. It is then passed to imageLoader.displayImage with an ImageLoadedListener, but it is never attached to stageLayout. A detached view is never measured or drawn, so the image can't show. Any global layout listener registered on its tree observer probably never fires with a real width either. I'll add it to stageLayout after it is configured and before the load starts, so the view is in the hierarchy by the time the bitmap arrives.

In the onGlobalLayout handler, which reads stepImageView.getWidth() to work out the overlay height from the image aspect ratio, I'll unregister the listener first thing using removeGlobalOnLayoutListener(this). Without that, every relayout, including ones the sizing itself causes, re-runs the calculation and can loop. I'm keeping the deprecated name rather than removeOnGlobalLayoutListener, probably for older API levels; that still needs a check against minSdk. If the activity is already gone, the listener stays registered, which is harmless. A test should check that the image view ends up a child of stageLayout and that the overlay is sized exactly once.